After a camera search, the results screen shows only a bare list of device IDs. Users cannot tell which camera is which, what model it is, or that another account already holds it. When they pick one that someone else holds, the naming screen fails with little more than the other owner's ID.

Each found camera should appear with its owner and model. Picking one should still lead to binding and naming it, as it does today. If another account holds that camera, the failure should say so in a readable sentence. This matters because it stops people from trying to claim cameras they cannot add.

Today `ScanCameraResultActivity` takes the cached devices, filters them through `filterAvailableDevice`, copies only `getDeviceId()` into a string list, and shows that list in a plain `ListView` through an `ArrayAdapter` with `simple_list_item_1`. The click handler looks up `devices.get(position)` and calls `NameDeviceActivity.toNameDeviceActivity`. It passes the device's model, or the intent's `IPC_MODEL` extra when the model is empty, and then finishes. Because the rows are built from IDs alone, nothing else about the device can reach the screen. That is the whole cause of the missing owner and model.

I could keep the `ListView` and subclass `ArrayAdapter` with a custom `getView`. I would rather move to a `RecyclerView` with a `LinearLayoutManager` and a dedicated `CameraListAdapter` that receives the full `DeviceInfoEntity` list. That adapter renders several fields per row and leaves the ID-only string list behind. I also want navigation to stay in the activity, so the adapter does not need to know about `NameDeviceActivity`. To do that, I add an `OnChildAttachStateChangeListener`. It sets a click listener on each row as the row attaches and clears it on detach, so recycled views do not keep a stale handler. The click resolves the item with `list.getChildAdapterPosition(row)` against the same `devices` list the adapter was given. The filtering, the model fallback to `IPC_MODEL` and the `finish()` after navigating all stay as they are. Where exactly the owner lives on `DeviceInfoEntity` is something I still need to check in the adapter code. I also need to check what `getChildAdapterPosition` returns while the list is mid-layout, since that value goes straight into `devices.get`.

The other half of the request is on the naming side. In `NameDeviceActivity.onDeviceAddedByOther`, the raw `ownerId` currently goes into `showFailed`. I want to wrap it in a formatted string, `add_device_added_by_other`, that takes the owner ID as its argument. That string resource has to exist. The class comment on the results screen should also describe the new behaviour.

A test should check three things. Tapping the row at a given index opens naming with that device's ID and model, or with the `IPC_MODEL` fallback when the model is empty. A row that detaches and reattaches still responds to exactly one click. When a device is held by another account, the failure text names that owner inside the sentence rather than showing the bare ID.